A DIAG-VARIABLE-REF that has no DOCREF currently fails to resolve. This is the normal way for a diag layer to point at a variable defined elsewhere in its own ODX document, for example in ECU-SHARED-DATA. The referencing layer then does not expose the variable, either among its imported diag variables or through lookup by short name. Diag-comm references without a DOCREF already resolve inside their own document. Variable references should behave the same way, so layers that reference variables locally see them.

In CoDiagLayer, the loop over getDIAGVARIABLEREFList hands DOCTYPE, DOCREF and IDREF straight to the project's getLinkTargetByOdxlink. The comment above it says this skips the anchor fallback that diag-comm references get. When DOCREF is missing, the project probably has no document to search, so the target comes back null. The variable is then never added to the layer's cached variable lists. That is why a base variant that references a variable sitting in an ECU-SHARED-DATA of the same container ends up with nothing.

The layer already has its own getLinkTargetByOdxlink(ODXLINK), which diag-comm references use. It supplies the missing document context before asking the project. So I want to send variable references through that same method rather than add a second, variable-specific fallback. That keeps one place where link resolution rules live. It also means the two kinds of reference cannot drift apart again. The old comment describing the difference goes away with the change. Links that do carry a DOCREF should still resolve as before, assuming the layer helper passes an explicit DOCREF through unchanged. I still need to confirm that in the helper. The existing checks that the target is a DIAGVARIABLE, and the null check, stay as they are.

For the test, I extend the CoProjectTest fixture so the base variant BV carries a DIAG-VARIABLE-REF to A.VAR with no DOCREF. The test then asserts that BV's imported diag variables are exactly that one object, and that getDiagVariableBySN("VAR") returns the same instance as getObjectByID("A.VAR"). The existing assertions on the other layer must keep passing. That shows the added reference does not disturb how A.VAR is found from there.